Creating the forward-messages node depends on the registered factory being an AssistedNodeFactory. Any other kind of factory yields null, and the later cast then fails with a confusing cast error. Node creation should work with whatever factory is registered for ForwardMessagesNode.

Right now DefaultForwardEntryPoint finds the factory for nodeClass in NodeFactoriesBindings, and errors out clearly if none is registered. It then safe-casts the factory to AssistedNodeFactory<*> and calls create through a null-safe call. If the registered factory is a different type, the result is null, and the non-null cast to ForwardMessagesNode throws. So the real cause is hidden behind a cast failure. The existing comment says as much. The safe cast is also pointless if the map values already expose create(buildContext, plugins), which the new call relies on. I still need to check the declared value type of nodeFactories() to confirm that.

The fix is to call create directly on the looked-up factory and drop the AssistedNodeFactory import. The missing-factory error stays as it is. A test should check that createNode returns a ForwardMessagesNode when a factory is bound for it, and that it still fails with the "Cannot find NodeFactory" message when none is bound.